In InstantMessageDao, the local variable that holds a message's creation time read from the cursor is spelled "craeteTime". The typo makes the code harder to read and search. It should use the correct spelling, with no change in behaviour.

When InstantMessageDao builds each InstantMessageEntity from a cursor row, it reads FIELD_CREATETIME into a long named craeteTime. It then passes that long to the constructor as the fourth argument, after id, state and server_id. The misspelling is in the local name only. The column constant and the constructor argument order are spelled and ordered correctly, so the code runs fine. But anyone searching for "createTime" skips this spot, and the typo looks like carelessness.

I am renaming the local to createTime in both places: its declaration and its use in the constructor call. The rename is purely lexical, so the arguments keep the same order. Other places in the project may repeat the same typo, and no other file changes along with this one, so those should get a look too. No new test is needed. Any existing test that round-trips a message through the DAO should still show the creation time coming back unchanged.